Robolectric app tests that exercise screens behind login currently have no easy way to start already logged in. Each test would have to drive the login screen or copy the shared-preference keys by hand. Tests need a simple way to start as the member the backend's data file seeds (13800138000 / 123456), stored exactly as a real login stores it.

AppTestBase starts a BackendServer before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds, but nothing in it sets up a session. Screens that read the logged-in member from SpUtil will find nothing unless the test goes through LoginActivity first. That is slow, and it ties unrelated tests to the login flow. I will add a protected helper that takes the seeded member from server.store by phone. It writes the same keys LoginActivity stores: the login name and password, APP_ID_MEMBER_INFO, id_member, validate, sex, name, phone, age, address and head. Then it commits and returns the Store.Member, so tests can assert against its fields.

Reading the values from the backend store rather than hardcoding them keeps prefs and server data consistent if the seed file changes. The key names must exactly match what LoginActivity writes, so they still need a look there. I also need to confirm that SpUtil has putVal overloads for each field type. A test that opens an authenticated screen after calling this should see the member's data without going through login.